The game WebView has three problems. When a rewarded video fails to load, the game page is never told, so it waits forever. When a rewarded video finishes, the page is always told the reward was earned, even if the ad SDK did not verify it. Any link the page follows, including other sites such as payment pages, opens inside the game view. The game view also always allows mixed content. What I want: the page always gets a truthful reward result. Only the game's own pages load in the view, and other links open outside the game. The view never allows mixed content.

Today `shouldOverrideUrlLoading` in `WebGameActivity` calls `view.loadUrl(url)` for every URL and returns true. Any navigation, wherever it points, replaces the game page in `wvGame`. The settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. In the rewarded-video path, the `RewardVideoAdListener.onError` callback is empty. When the game page asked for an ad and the load fails, nothing ever reaches `showttadResult`. On the success path, the close handling always posts `javascript:showttadResult(1)` and ignores the `rewardVerify` value it already has.

For navigation, I compare `Uri.parse(url).getHost()` with the game's host. On a match the URL keeps loading in the view. Anything else goes to `startActivity` with `ACTION_VIEW`, and I still return true so the WebView never loads it itself. I do not return false, because that would let the WebView load the foreign page in place, which is what I want to avoid. I also do not silently drop foreign links, because the page may depend on them opening (a payment flow, for example). `ActivityNotFoundException` needs catching because a device may have nothing that handles the URI. The host match is exact, so subdomains and URLs with no host, where `getHost()` is null, take the external route. That is probably acceptable, but I should check the game doesn't navigate to sibling hosts. The mixed-content change is a single constant swap.

For rewards, `onError` should answer `showttadResult(0)` only when `cacheFailDoLoadAndShow` is set, meaning the page is actively waiting. It should clear that flag and post to `wvGame`, guarding against a null view, the same way the success path does. The close path should pass `rewardVerify ? 1 : 0`. The completion report to the ads API still needs to fire either way. To force a failed load and an unverified reward, the ad SDK classes the tests run against probably need switches (`TTAdNative.failRewardLoad`, `TTRewardVideoAd.verify`), and those live in other files.

The tests should cover both reward cases. First, a forced load failure leaves the page at `showttadResult(0)`. Second, an unverified completion still sends the `complete` report but leaves the page at 0. There seems to be a minimum interval between ad requests, so the test waits about a second between the two calls, and it restores both switches in a finally block. For navigation, the tests check that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. A foreign URL must be consumed, must leave the game page unchanged, and must start a view intent with that exact URL. A same-host URL must load in the view and start no activity.